When a doctor opens an article from the information list (and likewise from search or the home news feed), the app appends their chat account, chat token and phone number to the page's address whatever site it points to. Those details should be added only for the app's own pages; articles hosted elsewhere should open at their plain address.

Right now, when ContentListActivity opens an item, it tacks userType, accid, imAccid, mobile, token and name onto h5Url whenever User.getSelf()?.imUser is non-null. The destination is never checked. ContentSearchActivity and the video and live branches of HomeNewsFragment build the same suffix under the same condition, so all of them need the same guard. I'll add a check that the URL starts with Api.HOST_MEETING or Api.HOST_MEDICAL_PROJECT followed by "/". The trailing slash stops a host that merely begins with the same characters from matching. In HomeNewsFragment, h5Url can be null, so the check there has to treat null as no match. Any URL that fails the check goes to AsWebActivity unchanged.

The list test currently expects the signed suffix on an article from a host that isn't the app's own. That expectation is now wrong. I'll point the c1 fixture at one of the app's hosts, which probably also means updating the fake server data that both the list and search tests share. I'll rename the test to match. The test should also tap a second row, c2, on another host and assert that it opens at exactly its bare address, with nothing appended.